The payment-request flow in the dashboard transactions view model posts its update event through an unclear `c_2` helper with one-letter methods. Other screens and the scanner activities still use it too. It should publish through the standard event bus so subscribers receive it reliably and readers can follow the code.

At the moment, when the payment-request call returns success, the view model starts `loadDashboard(userId, true)` and then calls `c_2.c().p(PaymentRequestUpdatedEvent.create())`. The `c_2` name and its `c()`/`p()` methods say nothing about what they do. From how they are used, `c()` probably returns a shared bus instance and `p()` posts an event. Other files call the same object with `m()` for what looks like the same purpose. That leaves two unclear entry points onto what may be one bus, and it is not obvious that subscribers registered on the greenrobot `EventBus` are listening on it.

My plan is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` directly. I am not adding a wrapper, because the other call sites are moving to the same call. The existing comment still holds: the reload is only launched, so the event goes out before the refreshed dashboard arrives. That ordering stays as it is. I still need to check that the `PaymentRequestUpdatedEvent` subscribers register on the default bus. A test should check that a success result posts exactly one such event, and that the error path posts none.